The local music repository still points at the old shared-globals context and the in-house JSON type-token helper. The rest of the module is moving to the shell's host application instance and Gson's own type tokens, so this class should follow. That keeps it compiling and consistent with its sibling classes.

Right now LocalMusicRepository gets its ContentResolver from AppGlobals.context when it queries MediaStore audio. It also uses JsonTypeToken to build the List<LocalMusicBean> type it passes to QfqStringUtil.fromJson, whether the JSON comes from the MMKV cache or from the local_music.json asset. The same migration is going on elsewhere: NetSpeedHistory swaps to com.google.gson.reflect.TypeToken, and a bridge and a manager switch to HostApp.instance. So this is a dependency-alignment step, not a behaviour change. I'll do the same two swaps here and leave the call shapes alone.

Both TypeToken and JsonTypeToken are used through an anonymous subclass and getType(), so the generic type passed to fromJson should stay the same. That probably holds if QfqStringUtil is Gson-backed, but it's worth a check. HostApp.instance has to be set before this query runs. A test should load the asset-backed list and scan media, checking both paths still return beans.